In adolescent mode, if a user turns the mode off and back on during the same day, the usage countdown starts over from the full configured duration. Time already used that day is forgotten, so a child can reset the daily limit just by toggling the mode. Re-enabling should continue from the time that was left, and the reminder should appear once the real limit is reached.

When AdolescentModeManager sets up the countdown on a fresh enable, one branch already works out leftUseTime but then starts the timer with initCountDownTime, which restarts the full allowance. That branch should use leftUseTime instead. A second problem is in the config path. When green_mode_config arrives, it converts time_duration from minutes to milliseconds and calls startCountDownTimer, but it does not stop the timer that is already running. Two timers could then both fire, or the stale one could keep going, so I want to pause the existing countDownTimer before starting the new one. I am not changing how the config can reset the duration; only the stale timer is dealt with. Separately, night_begin and night_end fall back to 22 and 6 only when the whole config is null. If the config exists but lacks those keys, optInt returns 0. Passing the defaults to optInt fixes that edge case.

The test needs to pin down the toggle scenario. Enable at noon, let 10 minutes pass, pause, and disable with saveAdolescentMode(false). Then enable again and resume. Idling limit − 11 minutes must start nothing. Two more minutes must start the reminder with EXTRA_ACTION_TYPE 2. This shows the remaining time carried over and was not reset to the full limit. I probably need assertNotNull for the reminder check.